The Mine constructor has a parameter named `maxDepthYOffet`, which is a typo. It makes the code harder to read and search. The goal is for it to be spelled `maxDepthYOffset`, so that it matches the field it sets and the rest of the codebase reads cleanly.

The Mine constructor takes a parameter spelled `maxDepthYOffet` and copies it straight into `mMaxDepthYOffset`. The misspelling only affects readability. It makes the parameter look unrelated to the field, and a search for "Offset" misses it. It belongs to a wider cleanup of typos in local, parameter, field and method names. Examples elsewhere are `speeed` in Fish, `angleTreshold` in the renderer, `Plancton` in Nautilus, and `Ammount` and `Bubles` in Submarine. I am fixing the Mine one alongside those.

Java callers pass arguments by position, so renaming a parameter cannot break any call site. The rename has to cover both the signature and the single assignment in the body. Any other use of the parameter in the constructor would need the same change, so I will check the full body for leftovers. Behaviour stays identical. A test is not really needed beyond the project still compiling. An existing Mine construction test, if there is one, should still see the max depth offset stored unchanged.